The parameters of ImageListWithRealestateTypeRow have misleading names. `visibility` actually takes a color, `imageUrlList` is wordy, and `onImageAreaImageCallBack` says nothing clear. Give them names that describe what they are, so callers and previews read correctly and match the naming in the rest of the UI components.

Right now ImageListWithRealestateTypeRow takes `imageUrlList`, `realestateType`, `visibility` and `onImageAreaImageCallBack`. The `visibility` argument is passed `LifullHomesTheme.semanticColor.surfaceSubtleTertiary`, which is a color, so the name suggests a boolean or a show/hide flag that it is not. I'll rename the parameters to `imageUrls`, `labelColor` and `onClickImage`. This follows the direction taken elsewhere: the Texts wrappers now take `color` rather than `textColor`, so short names that describe the thing itself fit better. `realestateType` is already clear, so it stays.

Renaming these parameters breaks every call site that uses named arguments. That includes the two preview lambdas in this singleton holder, one with an empty list and one with a single empty URL, and both need the new names. Any production callers of the row probably need the same update. The compiler should catch them all.

This is a pure rename with no change in behavior. A test therefore only needs to pin that the previews still compile and render, with and without images.